Two playlist problems need fixing. When a playlist file fails to load, no error status is reported, so anything watching the manager's status never learns that loading failed. After an expansion, the audio service is told about the wrong playlist object, not the expanded one. Both should reflect what actually happened.

In the load path, after `loader.load(this, filename)`, the method returns `playlist` early if the loader was cancelled or failed, but it sets no status either way. A genuine failure therefore looks the same as a cancellation to status observers. I want to set `PlaylistStatus.ERROR_LOADING` only when the loader failed and was not cancelled. A cancellation is probably deliberate and shouldn't surface as an error. I'll put the check just before the existing combined early return, which leaves that return unchanged.

In the expansion branch, the code sets `EXPANDED` and checks `playlist2 != null`, but then passes `playlist` to `AudioService.onPlaylistExpanded`. That looks like a slip: the expanded result is `playlist2`, so that is what the service should receive. The inner `playlist2 != null` check is now redundant, but it does no harm.

Tests should cover three things. A failed, non-cancelled load should produce `ERROR_LOADING`. A cancelled load should not produce it. The expansion callback should receive the expanded playlist object.